On the check-in query screen, moving to another month can fail, for example when the login has expired and the server refuses the request. The timeout toast appears, but the rows already on screen should keep working: tapping a student should still open that student's sign detail. Likewise, a student's sign detail screen that is closed before its request returns should stay quiet, with no late toast. Both cases come up in everyday use with slow or expired sessions, and today they are not reliably handled.

When the teacher steps back a month with the left arrow, the screen sends a new query. If that request is refused (the stub server answers an expired token with SchoolServer.TIMEOUT), the visible rows and the data used to handle a row tap probably fall out of step. The failure path most likely resets or replaces what the click handler reads while the old rows stay on screen, so a tap opens the wrong student or none. The fix is to leave the current month's rows and their students as they are until a good answer arrives, rather than clearing them on failure.

StudentSignDetailActivity has a related problem. Its request callback probably runs after the activity has been paused, stopped and destroyed, and then shows a toast for a screen that no longer exists. I could cancel the request on destroy, but the xutils call may not be reliably cancellable. A guard inside the callback that returns when the activity is finishing or destroyed is simpler and covers every late answer.

For tests, the first logs in, opens the screen and waits for the first row to start with 张小明. It then stores an expired token, taps the left arrow and waits for the TIMEOUT toast. Clicking item 0 must still start the detail with student_id 1011. The second test holds the stub server's lock so it cannot answer, builds the detail activity for student 1011 and the current month, and waits until HttpUtils is no longer idle. It then destroys the activity and releases the lock. Once HttpUtils is idle again, no toast may have appeared. Other screens get similar failure-path tests, each for its own behaviour.